When a user edits an existing shipping address and saves without picking a city and area again, the save request goes out with an empty city id, city name, district id and district name. This happens even though the screen shows the stored "district,city". The address loses its location or is rejected. Editing should keep the stored city and district unless the user picks new ones.

In edit mode the screen fills its fields from shippingAddressRespsBean. For the city/area field it only writes the display text, district name then city name, into pxr_sdk_city_area. The fields the save actually reads are city_tid, city_name, area_tid and area_name. According to the existing comment, those are set only from the picker result in onActivityResult. So if the user changes just the phone number or the address line, the request builder calls setCityId(city_tid) and the other setters with null. The text the user sees and the data that gets sent disagree.

The fix is to seed those four fields from the bean's getCityId, getCityName, getDistrictId and getDistrictName at the same point where the display text is set. A new pick in onActivityResult still overwrites them, so that path is unchanged.

I prefer this to parsing the "district,city" text back out of the view. That text carries no ids, and a comma inside a name would break the split.

For a new address the fields still start as null until a pick, so any validation that depends on that probably still works, but it is worth checking. I also want to update the comment in the request builder to name both sources of the values.

A test should edit an address, save without picking, and assert that the request carries the bean's ids and names. It should also pick a new city and area and assert that the picked values win.